The music tests are named and documented by job numbers ("Jobs 12, 14 and 17", job14…, job17…, job12…), which mean nothing to a reader. The names and the class comment should say what behaviour each test checks, so that a failing test explains itself.

MusicTest's class comment begins "Jobs 12, 14 and 17" before it says what it covers: the pause menu, music on and off, and an interruption. Each test method also carries a jobNN prefix, for example job14MusicScreenTurnsMusicOnAndOff. Those numbers point to a list outside the code, so the descriptive part is the only useful part. I plan to drop the prefixes, which leaves musicScreenTurnsMusicOnAndOff, interruptionPausesAndAnyKeyResumes and pauseMenuContinuesSetsMusicHelpsAndLeaves, and to cut the job numbers from the Javadoc. The other test classes get the same treatment so the whole suite reads alike.

Method order needs a look. MusicTest has no @FixMethodOrder, so renaming should not change how its tests run. SaveTest, MenuTest and PlayTest do sort by name with NAME_ASCENDING, so in those classes I have to check that any test that quits still sorts last once its name changes. The test bodies stay as they are, except that the key numbers become Canvas.KEY_NUM constants and bombClearsKind2OnceALevel, which now sorts first in PlayTest, has to call Game.start() itself. The check is simply that the suite still passes after the renames.